ResourceHelper's context-free accessors have odd numbered names such as getResources2, getString3, getDrawable3 and getColor3. These are confusing to read and easy to call wrongly. They should be renamed to plain names like getResources and getString, and every caller, including the QiFu widget worker, should be updated so the project still builds.

Today ResourceHelper exposes getResources2, getColor3, getDimensionPixelSize2, getDrawable3, getString3, getIntArray2 and getStringArray3. Each pulls Resources from the context held by AppContext. The numeric suffixes add no meaning, so I'm dropping them and keeping the behaviour. The null-Resources fallbacks stay: white from getColor, an empty array from getIntArray, an empty string from getFormattedString. A comment in getIntArray mentions getStringArray3, so it needs the new name too. In the QiFu widget worker, the gp_0 placeholder decode for qifu_vase2 becomes BitmapFactory.decodeResource(ResourceHelper.getResources(), R.drawable.gp_0). The null-bitmap check and the flower load that follows are unchanged.

I'm renaming outright rather than adding aliases, so no stale numbered names remain. Every caller has to move in the same change: MonthPageView, CalendarModePickerVm, CalendarHorseView, SpanUtils, the QiFu config activity and any others found by searching. A compile of the whole project is the main check. A test could assert that getIntArray returns an empty array when no Resources are available.